When two stored G-code rows share a line number, createGCode sometimes hands back the wrong row. The query for the just-inserted row is keyed on line number, so it can match an older row. Callers should always get back exactly the row they just inserted. The test should pin this down.

Right now createGCode inserts the values and then re-reads the row by querying on COL_LINENR equal to the line index. Line numbers aren't unique. In the test an earlier row already holds line 1, so inserting M84 with line 1 and calling moveToFirst probably returns the older row instead of the new one. The fix is to keep the row id that gcData.insert returns and query on COL_IDX with a bound argument. I'll also close the cursor in a finally block so it can't leak if cursorToGC throws. In getGCode, the not-found branch returns null without closing its cursor, so I'll close it there and fix the Javadoc to match.

The test should insert a second row that reuses line 1 and assert that the returned codeline is "M84". That extra row also raises the expected getsize from 6 to 7.